On the message detail screen, tapping the sign-for button restyles it to show "已签收", but a second tap just restyles it again. The "已签收了" toast only shows when the screen opened on an already-signed message. After the first tap, the screen should count the message as signed, so later taps show the toast.

In the onClick handler, the branch depends on sq. If sq equals "是", it shows the "已签收了" toast. Otherwise it sets mpsQs text to "已签收" and changes its text and background colours. Nothing in that else branch changes sq, so it stays at its initial value. Every tap on an unsigned message takes the restyle path again, and the toast cannot appear. The comment above the check describes exactly this.

The smallest fix is to set sq = "是" at the end of the else branch, so the next tap sees the signed state. I could instead check the button's current text, but that ties the logic to display strings. sq is already the field that drives the branch. Updating it only changes local state. Whether signing should also be sent to a server, or passed back to the list screen, probably needs a look elsewhere. I'll also update the comment. A test should tap once, check the restyle, then tap again and expect the toast with no second restyle.